The history screen's endless scrolling no longer builds against the RecyclerView and LiveData APIs the project now uses. HistoryScrollListener still reads the layout manager's child count, item count and first visible position, and reads and sets isLoading, through member names that those APIs probably no longer expose. Paging of the reports, statuses and alerts lists should build again against that API surface and behave exactly as it does now. A page should load only at the end of the list, only when a next page exists, and never while another page is still loading.

HistoryScrollListener extends RecyclerView.OnScrollListener and overrides onScrolled. It picks a list by mode: 0 reads reportsList, 1 reads activitiesList, and anything else reads alertsList. For the chosen list it takes the layout manager's childCount and itemCount, and, if the layout manager is a LinearLayoutManager, findFirstVisibleItemPosition. A null layout manager or a failed cast gives 0. It then checks that historyViewModel.isLoading.value is not true, that the matching page has a non-null next, that visible plus first-visible reaches the total, and that firstVisibleItem is at least 0. If all hold and currentPage + 1 <= pageCount, it sets isLoading to true and calls loadNextRaports, loadNextStatuses or loadNextAlerts.

The trouble is the member names. In the library surface the project builds against, the layout manager accessors and the LiveData getter and setter are probably exposed under short names: v() where childCount was read, B() for itemCount, N0() for findFirstVisibleItemPosition, d() for reading value and j() for setting it. These names are unclear on their face. I'll check each one against the library before relying on it, because a mix-up between v() and B() would still compile and would quietly break the end-of-list test. The neighbouring files are already being moved onto that surface, with new adapter bases, a new inflate helper and ViewBindingListener in place of ProgressLayoutBinding. This listener has to follow.

One option is to write local extension properties named childCount, itemCount and value, so the body of this file stays as it is. I'm not doing that. It would hide which accessor is really called, the other files call the library members directly, and a shim used by a single file just adds another place for the mapping to drift. So I'll call the short names directly in all three branches. I'll also import OnScrollListener under an alias for the supertype and keep the plain RecyclerView import, because onScrolled's parameter still needs it.

The logic itself must not move. That covers the same three lists, the same && chain and the same currentPage + 1 <= pageCount bound. isLoading still has to be set to true before the load call, so the scroll events that follow are skipped until the view model clears it. The println in the statuses branch stays as it is. The ?: 0 fallbacks keep working because the safe calls are unchanged: a missing layout manager still gives 0 and 0. The firstVisibleItem >= 0 guard still matters. The new first-visible accessor probably still returns a negative sentinel when nothing is laid out, and that needs confirming, since otherwise an empty list could pass the sum test.

Beyond this file, I still need to look at anything else that reads isLoading or these layout managers through the old names, probably the fragment and the view model. HistoryFragment's binding has to keep exposing reportsList, activitiesList and alertsList with layout managers set. The mode values 0 and 1 that the fragment passes in must stay as they are.

A test should drive each mode with a fake layout manager and view model. Paging should happen when the visible count plus the first position reaches the total and next is present. It should not happen when d() is true, when next is null, when currentPage + 1 exceeds pageCount, or when the first position is negative. After a load is triggered, isLoading should read true through d(), and each mode should call only its own load method.